Several network behaviours are tested twice: once in NetworkJobsTest and again in the feature test classes for settings and account, drawer, pairing and the chat engine. Each copy drives its own server round-trips, so the suite runs slower, and any change to wording or flow means fixing two places. I want each behaviour tested in one place, the class for its feature. NetworkJobsTest should keep only what nothing else covers. No check may be lost: every assertion that exists only in a copy being dropped must still be made somewhere.

NetworkJobsTest opens with an "account, plan, devices, licence" block. It creates accounts through the account sheet, signs out and in, syncs the plan after PcServer.setPlan("pro"), and checks that the licence field is refused, including the network-error notice once PcServer.stop() has run. Further down it sends feedback, pairs by QR, switches to an "Office PC" and forgets the pairing, pins and unpins a conversation, edits a message, cancels a running reply, and saves the AI brain config through createSourcePicker. SettingsAndAccountTest, DrawerTest and PairingTest already walk the same user flows through the real sheets. So most of these tests repeat work done elsewhere, and each one pays for its own server calls.

I don't want to delete them blindly, because some copies make a check their twin does not. The account copy asserts "An account with this email already exists." and that the display name comes back after signing in again. The licence copy covers the unreachable-server notice. The feedback copy asserts that the dialog closes. The QR copy asserts that the phone's persistent device id shows up in /api/devices. The PC-switching copy asserts that the base URL order points at the office PC's address. The pin copy asserts that pinned_cids on the PC actually changes. The brain-config copy waits for the "Saved & synced" toast. Each of these unique checks moves into the matching feature test before its copy goes.

In SettingsAndAccountTest, the AI config test first waits for the saved toast, then reads the status. The language test also asserts ChatStateStore.currentState.appLang. The account test sets the plan to "premium" before tapping Sync, so the sync is seen to change something instead of confirming "Pro" again. The same test tries "Create account" with the taken email before signing in, and checks for "Ana" once signed in again. The licence test ends by stopping the server and waiting for the network notice. The feedback test asserts that the latest dialog is no longer showing. DrawerTest waits until pinned_cids on the PC has one entry, and asserts the office PC's URL order. PairingTest checks the device list for the persistent device id.

The edit and cancel tests, and the typed-message and photo tests in ChatEngineTest, probably overlap with engine tests that stay. I still need to confirm that the user_edited flag and the "no reply came" cancel check are asserted somewhere before I drop them. Removing the helpers createAccount, createAccountForm and fill then follows, since nothing else calls them. In ChatEngineTest, once the `seen` list is no longer read, the listener only has to exist so the engine keeps polling. It becomes a no-op, with a comment saying so, and the unused view, dialog and AtomicInteger imports go.

One edge case is stopping PcServer in the middle of the licence test. It has to be the last step of that test, and teardown must cope with a server that is already stopped. That probably already holds, since NetworkJobsTest did the same, but I should check it in the settings test's teardown. Another is the toast wait in the AI config test. Without it, the status read could race the sync, so the wait must come before the read.

After the move, NetworkJobsTest keeps only device listing and revoking, manual pairing with URL fallback, updates and live patch, wake, speech, and the client's rules. Each moved assertion should fail in its new home if its behaviour breaks. The new home is the only place that catches it now.